The container extractor does not build against the project's own media classes. It imports the androidx media3 library versions of the extractor, track output, format and byte-buffer types, and it reads buffer contents and bounds through accessor methods. The in-package byte buffer exposes its backing array and limit as plain fields instead. I want the extractor to compile and run against the project's own types with exactly the same parsing behaviour, consistent with the Opus header reader and the media extraction loader.

Right now the extractor pulls in Extractor, PositionHolder, TrackOutput, VorbisUtil, FlacExtractor, Format and ParsableByteArray from the media3 packages. Everywhere else it works through ParsableByteArray accessors: getData() when peeking the first page bytes and when growing the packet buffer, and limit() when writing sample data and metadata and when sizing the copy. The project's own ParsableByteArray, which lives in the same package, probably exposes data and limit as public fields and has no such getters. So every one of those calls fails against it, and the foreign imports shadow the local types.

The fix is to drop the media3 imports so the names resolve to the same-package classes, and to switch those reads to the fields. I am not going to wrap the local class in getters or keep a compatibility layer. The Opus header reader and the loader are being moved to direct field access in the same way, and one style across the package is easier to maintain. Some sibling code, such as Ac4Reader, calls methods with unclear short names like l() and IO(). I will leave those alone here. Other files in the package probably need the same treatment, and each still needs a look.

Behaviour has to stay the same. The peek still reads min(payloadSize, 8) bytes. A sample is still emitted only once currentGranule plus granules reaches targetGranule. The buffer-growth step still returns early when the array length is already 65025, and otherwise copies to max(65025, limit) while keeping the limit. A test should pin down the emitted timestamp, for example granule 48000 at 48000 Hz giving 1000000 us, along with the sample size equal to the payload limit and the grown buffer's length and retained limit.